The bill and person model classes use names that mislead readers. In the bill class, loop variables and the copy built when duplicating a bill are still named after some older "spent" concept. The setters for payer ids and transaction shares call their argument "bills" even though it holds neither. The person class keeps its enabled state in a field with an unclear two-letter name, and its database code uses vague handle names. Please make these names say what they hold. Stored data, JSON format and behaviour must not change, and callers and tests must keep working.

In the bill class, the loader that walks a cursor builds each record in a local called `sp`. `copyWithPhotos` builds its unsaved duplicate in `spentNew`. `setPayerIds` takes an `ArrayList<Long>` named `bills`, and `setTransactions` takes an `ArrayList<Share>` that is also named `bills`. None of these names matches the type or role. The parameter is the worst of them: in a class whose loader fills a list called `bills` with `BillRecord` objects, seeing `payerIds = bills` makes a reader stop and wonder whether records are being stored as payer ids. The code works. The problem is that the names slow down anyone reading or changing it.

I plan to rename them to match what they hold: `bill` for the loop record, `copy` for the duplicate, `ids` for the payer-id argument and `shares` for the share list. `copyWithPhotos` uses the duplicate in many places, including the `synchronized(copy)` block that sets `dividedCached` and `divided` directly because `divided` has no setter. Every use has to change in the same pass, or the method will not compile. The setters stay `synchronized`, keep their signatures apart from the parameter name, and still set the cached flag before assigning. Java callers pass arguments by position, so renaming a parameter cannot break them.

The person class has the same kind of problem. Its public field `ar` holds the enabled marker, and `isEnabled` treats only the exact string "1" as enabled. I will rename the field to `enabledFlag`. The JSON key, however, must stay "ar" in both `fromJson` and `toJson`. Rows already saved in the "P" table carry that key, so renaming the key would quietly turn every stored person into a disabled one. That is why I am renaming only the Java side. In `loadById` and the save method, `db_schema` and `c` become `db` and `cursor`. The open, query, update, insert and close order stays the same, including the early close and return in the catch branch.

The field is public, so this is the one rename that can break outside code. The participants/categories test reads `p.ar` when it builds its list of stored-people strings and has to move to the new name. Any other reads of that field elsewhere in the project, such as adapters or screens, still need a look before I finish. It would be easy to add a getter at this point, but that would enlarge a change meant only as a rename. `setEnabled` and `isEnabled` already cover the write path and the enabled check.

I am deliberately leaving some things alone. The comment in `copyWithPhotos` says the copied transaction list is new but the `Share` objects inside it are shared with the original. That stays true, and this change does not alter it. The `sp` loop is wrapped in a broad catch that prints the stack trace. It stays as it is, because this change is about naming and should not touch error handling.

For tests, the existing test that compares stored people should keep passing once it uses the new field name. Beyond that, a useful check is that a person saved and reloaded still writes and reads the "ar" key, so data saved before the rename still loads as enabled when it held "1". A bill copied with `copyWithPhotos` should still carry the original's payer ids, transactions, tags and divided state.